In the tracking-number screen, the email argument passed to the tracking-number submission calls `toString()` twice in a row. The second call does nothing but adds noise to an already long line. The goal is a cleaner call that sends the same values, with no change in behaviour.

In AddTrackingNumber, the call to unitsBL.sendTrackingNumber builds its email argument as txtEmail.getText().toString().toString(). Calling toString() on a String returns the same value, so the second call is redundant. It adds clutter to a call that already packs the token, unit.ID, the tracking number, the formatted date with " 23:59" and the message into one line. The tracking number and message arguments already use a single getText().toString(), so removing the extra call makes the email argument match them.

Because String.toString() returns the string itself, removing it changes nothing the service receives. I am leaving everything else alone, including the date handling that the comment describes as sending only the calendar day fixed to 23:59. This is a tidy-up, not a behaviour fix. No other code needs to change. A test, if one is wanted, only needs to confirm that the email text reaches sendTrackingNumber unchanged.